The available-income count on the settlement account screen is requested without the user's id. The sign also covers only the userId, not the accountType that is sent with it. The backend cannot tell whose income to count, so the figure is wrong or missing. The request should identify the user and be signed over the parameters it actually sends.

Right now `countAvailableIncome` in `SettlementAccountModel` forwards authorization, sign, timeStamp and accountType to the Retrofit `DemoApi` call. The `userId` field never goes out. The presenter builds its signature from `ParameterUtils` with `userId` as the only parameter it puts in alongside the timestamp. It then sends `accountType` unsigned and leaves `userId` out of the form entirely. So the server gets a sign over a value it never receives, and it gets no user to count for.

I'll add a `userId` argument to the model method, placed before `accountType` to match the `@Field("userId")` order in the interface. The presenter will pass the id through and also put `accountType` into the params map before the sign is computed. The neighbouring `settlementIncomeInfo` already takes a userId in the same position, so this keeps the two calls consistent. Any other callers of `countAvailableIncome` still need a look. A test should log in as a known user, open the screen, and check that the shown available income is that user's amount.